Broadcast action codes are written as bare integers across the app. The base activity and fragment hard-code 1, 2, 3 and 4 in their switch and in the always-on subscription to logout and exit. Subclasses call initBroadcast(1) or initBroadcast(4), and the login screens send action 1. No one can tell what these numbers mean, and a mistyped one fails silently. The codes should be named and shared so that senders and receivers clearly agree.

Right now SXHActivity subscribes to actions 2 and 3 by default, because logout and exit are always listened to. It merges those with the subclass's list, and its message switch sends 1, 2, 3 and 4 to broadcastLogin, broadcastLogout, broadcastExit and broadcastDownloadApp. SXHFragment has the same default pair and the same first three cases. LoginActivity and RegisterActivity build the intent with getFullAction(this, 1). Nothing ties the sender's 1 to the receiver's 1 except convention.

I'll put named int constants for login, logout, exit and download-app in one shared class in the manager package, then use them everywhere. They must be compile-time constants so they still work as switch case labels. That is why I prefer static final ints over an enum, which would force changes to initBroadcast and the int-based plumbing. The values stay exactly as they are, so behaviour does not change. The switch also has a case 5, whose meaning is unclear to me, so I'll leave it alone for now. Every initBroadcast call site and both broadcast senders need updating. A test should confirm that a login broadcast still reaches broadcastLogin, and that logout and exit are still delivered without being requested.